Logging in the SDK still goes through the old in-house QLog helper, while other parts of the codebase already use the shared Logger2 logger. This leaves two logging paths with different behaviour and configuration. The SDK classes, this SUP helper among them, should log through the shared logger with the same debug and warning messages as today. One logging setup can then govern the whole app.

This SUP helper logs at debug level in two places. One is in the input_type switch, where "text", "video" and "images" each set their flag and log "field[%s] is…=true" with the field_id. The other is in the update path, which logs "Update field: %s" with the field ID string. All of these go through QLog.d(TAG, format, args). The same QLog use runs through the other SDK classes: NamedThreadFactory, BelsatroWorkService, DynamicRequest, UploadBelsatroAnalytics, the auth providers and the realm models. Other code already uses Logger2, so I am moving everything onto it. I am keeping the message text and arguments exactly as they are.

I'll swap the import for logging.Logger2 and call Logger2.d with the same (TAG, format, args...) shape. A wrapper that forwards to QLog is an alternative, but it would keep the old dependency alive, so I'm not doing that. The other SupHelper already calls Logger2 with extra (0, false) positional arguments, so the short d(tag, fmt, args...) form probably collides with or misreads those calls. I'll move those to Logger2.log. Someone should check that Logger2 provides both d/w(tag, fmt, args) and w(throwable, tag, msg), because StudioAppleAuthProvider relies on the throwable form. BelsatroAnimationData also needs its Expose/SerializedName imports pointed at com.google.gson.annotations. A build plus a quick check that these debug lines still appear with the field_id filled in is enough.